The trade-account menu entry class shares the name MenuItem2 with another menu item class. Code that uses both has to spell out full package paths, and readers confuse the two. The trade menu entry type should have its own name. Callers such as the stock tab title lookups should keep working unchanged.

Right now HKStockTabActivity imports com.wellebex.winner.tradeaccount.MenuItem2. It gets a list of them from getFunctionsInGroup("general", "main_function") on the quote cache. It walks the list looking for the entry named "1-21-39" and falls back to the app name if none matches. The trouble is the name itself. MenuIconRegistry builds its own unqualified MenuItem2 list from these cache entries, so it has to fully qualify the tradeaccount class, and HomeWidgetList does the same. Qualifying every use would stop the clash but leave the ambiguity for readers. I'm renaming the tradeaccount class to TradeMenuItem and leaving the other MenuItem2 alone, since it is probably the UI-side type with more users.

In this file only the import and the two type references change, and the lookup logic stays as it is. Every caller of getFunctionsInGroup, getTabs, getTabItems, getFunction and getGroups also needs updating, including SHStockTabActivity, TradeMainActivity (its listCache and the onDataLoaded hook that subclasses override) and TradeMoreSettingActivity. Any subclass overriding onDataLoaded still needs a look. A test should check that the project compiles and that both stock tabs still resolve their titles from the same menu entries as before.